The details screen binding exposes its views under generic names such as headerLayout, contentLayout, footerLayout, firstList, titleView and subtitleView. These names don't say what each view is for. They probably also no longer match the view IDs the screen code expects, so code that asks for the earnings-conditions list, the empty-state text or the show-all-media link can't find those fields. The binding's public fields should carry names that describe their views, in line with the other screen bindings.

DetailsScreenBinding stores each constructor argument in a field of the same generic name. Six fields are involved. contentLayout becomes cvNavigation, headerLayout becomes cvLocation and footerLayout becomes mediaLay. firstList becomes rvEarningConditionsList. titleView becomes tvShowAllMediaList and subtitleView becomes txtEmptyEarningConditions. The other fields (dateView, statusView, bodyView, scrollView, secondList, webView) can keep their names. The other bindings in the project are getting the same treatment: a generic name goes to a purpose-specific one while the constructor parameters stay as they are. I'll follow that pattern here. I leave the constructor's parameter names and order unchanged and only retarget the assignments, so that callers constructing the binding need no changes. The third argument to super stays 0, because this class holds no nested binding.

The risk is in the mapping. Several fields share a type: three ConstraintLayouts, and TextViews alongside an AppCompatTextView. A swapped assignment would still compile and only fail at runtime. So headerLayout must go to cvLocation, contentLayout to cvNavigation and footerLayout to mediaLay, and the same care applies to titleView and subtitleView. Every caller that reads the old field names (fragments, adapters, any generated Impl subclass) probably needs updating and should be searched for. A test should inflate the screen and check that each renamed field refers to the view with the matching ID and type.